In the `oku` screen, two conditions compare boolean flags to `true`: `videoo == true` and `resimresize == true`. The comparison adds nothing and is flagged by linters as noise. Write these conditions in plain boolean form so they read cleanly, with behaviour unchanged.

In the part of `oku` that runs after the article text is loaded, two conditions compare a flag to `true`. The first is `yorum2.isEmpty() || videoo == true`, which decides whether to dismiss the progress dialog and show the non-cancelable dialog that closes the screen. The second is `resimresize == true`, which decides whether to adjust the `LayoutParams` of the `SmartImageView` `haberresim2`. Writing `x == true` has the same result as `x` for a primitive boolean. It only adds clutter and draws static-analysis warnings. I'm dropping the comparison in both places and leaving the surrounding logic alone.

One edge case needs a check: if `videoo` or `resimresize` were a boxed `Boolean` that could be null, both forms would throw on unboxing, so behaviour is the same either way. I still need to confirm how they're declared. No test is really needed beyond the existing behaviour. An empty body or a video article should still trigger the closing dialog, and the image should still resize only when `resimresize` is set.